The activities built on BaseBindingActivity are all declared with the bare ViewBinding type, so their createBinding returns and the inherited binding are untyped. Every screen, including the camera permission request, has to cast binding to its own generated binding class before touching a view. Each activity should declare its real binding class so views are reached directly and the compiler catches mismatches, not a runtime cast.

Right now RequestPermissionCameraActivity extends BaseBindingActivity<ViewBinding>, and createBinding returns ViewBinding even though it probably builds a PermissionCameraBinding after its child-view lookups. In setupUi I then do getBinding() as PermissionCameraBinding to get at the switch, Continue button and the rest. That cast is pure noise. If createBinding ever returned some other binding, the failure would show up only at runtime, when the screen opens. Since BaseBindingActivity is already generic, the fix is to give the type argument PermissionCameraBinding and narrow createBinding's return type to match. Then I can drop the local cast, let setupUi use the inherited binding directly, and remove the now-unused ViewBinding import. I'm not making the base class non-generic or adding per-activity typed accessors, because the generic parameter already does this job.

The same pattern repeats in FoodTrainingActivity, FoodContentActivity, ContentTrainingActivity and TrainingActivity, each with `with(binding as X)` or similar casts, so I'll change them together. Other subclasses probably need the same treatment, so that still needs a look. Behaviour should stay the same. A compile of every subclass is the main check, and a quick launch of each screen should confirm that setupUi still reaches its views.